On the match list, a card can only be tapped to open the match. Users want a way to be reminded shortly before a match starts, ten minutes ahead, straight from the list. The list screen also needs a way to replace the shown matches, such as after a refresh or filter, without rebuilding the adapter.

Right now the binding in MatchAdapter only sets a click listener on holder.cardView. That listener puts the match id into an intent and starts the details screen, so there is no other gesture on a card. I plan to add a long-press listener on the same cardView that calls a scheduleReminder(match) helper and returns true. Returning true consumes the event, so a long press does not also fire the tap that opens details. The reminder is meant for ten minutes before the start. That helper still has to be written, and it probably works from the match's start time. I need to check what it should do for matches that are live or finished, or whose reminder time has already passed.

For swapping data, updateList replaces matchList with the caller's list as it is, without re-sorting, and calls notifyDataSetChanged. The caller must hand over its own copy, or later changes to that list would show up in the adapter unnoticed. A test should check that a long press does not open details and that updateList keeps the given order.